Marking a resource assignment 100% complete when it has no actual work recorded goes wrong. Instead of taking the task's duration as the work to lay out, the code writes the zero actual work into the task's Duration, so completing an assignment can wipe its task's duration. The actual finish is then computed from a whole-minutes figure turned into a plain date, not from the exact work span. Completing an assignment should leave the task duration intact and set an actual finish that respects the calendar and the exact work.

In `updateAssignmentActualFinish`, when the percent complete is exactly 100 (the check compares against 4.9E-324), I read ACTUAL_WORK through `getInternal().getValue()`. If that is zero, I mean to fall back to the task's duration, but I call `task.get(Tsk.DURATION).getInternal().setValue(actualWork)`. That copies in the wrong direction: the zero work overwrites the task's duration, and `actualWork` stays zero. Then ACTUAL_FINISH is set with `setDateValue`, passing `actualWork.getTotalMinutes()` to `addWork` and converting the result with `toDate()`. That drops anything finer than what minutes and `Date` carry, and it goes around the `DateTimeValue` setter that the `< 100` branch already uses.

The fix reverses the copy. I read both sides as `getTimeSpanValue()` and call `copyTo(actualWork)` from the task duration, so the task is only read. I pass `actualWork.copy()` straight into `addWork` and store the resulting `DateTimeValue` through `setDateAttribute`, the same way the `< 100` branch already does. `updateTaskActualFinish` should also clear ACTUAL_FINISH through `setDateAttribute` rather than the generic `set`, so every date write in this class goes one way. I still need to check whether `getTimeSpanValue()` hands back a fresh value or the stored one. `ActualDatesUpdater` takes a `.copy()` before writing into it, and `copyTo` into a shared instance would quietly change the assignment's actual work, so I should copy here too.

Tests should pin these cases. At 100% with zero actual work and a non-zero task duration, the task's Duration is unchanged afterwards. ACTUAL_FINISH equals the calendar's `addWork` from ACTUAL_START over that duration, so it is not zero. With non-zero actual work, the finish follows that work. Below 100%, ACTUAL_FINISH is reset to MIN_VALUE. For tasks, percent below 100 clears the actual finish on non-milestones and leaves milestones alone.